The discover screen's search bar is incomplete. Its field needs a search button, and the compiled callers need a way to render the bar. Pressing the button or the keyboard's search action should run the search and then end editing, so the field loses focus and the keyboard hides. When the bar expands, the field should take focus so typing goes straight into it.

SearchScreenEntries already bridges compiled callers to the Kotlin screens. It exposes icon slots such as menuButtonContent, built through ChoiceSetting.iconSlot with an id, a named icon and a label, plus a modifier helper that chains a compiled modifier into a Compose Modifier. I'll add a search-icon slot next to the more-vert one with the next id, and a DiscoverSearchBar entry. That entry opens a replaceable group with its own id, forwards query, submitted, editing and the three callbacks to SearchScreens.INSTANCE.SearchInputBar, and converts the modifier through the existing helper. It wraps trailing and content in Function0 lambdas that emit them with k2.Emit.compose, then closes the group.

I'm mirroring the existing pattern rather than having callers reach SearchInputBar directly, because the bridge is where group ids and modifier conversion are handled consistently. Elsewhere, DiscoverSearchContent's focus effect becomes a dedicated SearchFocusEffect that requests focus. New SearchLaunchLambda and KeyboardActionLambda classes make the button and the IME search action (kind 16) share one path: search, then closeSearch. Any other kind throws. A test should check that the button and the IME action both call onSearch before editing ends, that expanding the bar requests focus, and that trailing and content are composed inside the group.